In the free player fragment, the text-to-speech engine lives in a field called `t1`. That name says nothing about what it holds, and it reads like a throwaway. It is used wherever the fragment speaks Korean prompts back to the user: the voice-command question, the empty-favorites notice and the unknown-command reply. It is also shut down when the view is destroyed. Please give it a descriptive name and tidy how the Korean locale is specified, so the speech code is easier to read and maintain. Spoken behaviour should stay exactly as it is now.

The fragment keeps a package-private `TextToSpeech` field named `t1`. It is created in the view setup with an `OnInitListener`. When init succeeds (status not `TextToSpeech.ERROR`), that listener sets the language through `new Locale("ko", "KR")`. The field is then used to speak three fixed Korean strings with `QUEUE_FLUSH`. These are the initial "how can I help" prompt when no player mode is set, the message that the favorites list is empty, and the "command not found" reply. `onDestroyView` calls `t1.shutdown()` before `super.onDestroyView()`. Nothing about this is broken. The problem is readability: `t1` sits right next to local `Thread t` variables in the same methods, and the names are easy to confuse.

I'll rename the field to `textToSpeech` and update every reference. That covers the construction, the language call inside the listener, the three `speak` calls and the shutdown. While I'm in the listener, I'll replace the hand-built locale with `Locale.KOREA`, which is the JDK constant for the same language and country pair ("ko"/"KR"). That gives identical behaviour with less noise. I'm keeping the field's visibility and type as they are. Making it private would be nicer, but it is package-private now, and something else in the package could still touch it. Before tightening it I'd want to search the project. For now I'll leave the modifier alone so this stays a pure rename.

The edge cases remain unchanged by design. Speaking before init completes still uses the engine's default language, as the existing comment says. The delayed recognizer start and the one-second resume threads are untouched. The listener refers to the field, not a local variable, so the rename has to cover that closure reference too. Otherwise it won't compile, which makes a missed spot easy to catch. I should grep the rest of the project for `t1` accessed through this fragment, because the field isn't private. Subclasses or neighbours in the package could depend on the old name.

For testing, there is little logic to pin down. What matters is that the language set on successful init is still Korea. A test could run the init listener against a mocked `TextToSpeech` and verify `setLanguage` receives a locale equal to `new Locale("ko", "KR")`. A second check is that `onDestroyView` still shuts the engine down. A manual pass through the empty-favorites and unknown-command paths should confirm the prompts are still spoken.